Screens across the app decide whether a server call succeeded by comparing the status in the response body's meta to a bare literal 200. The magic number is copied into many activities and fragments, which makes the success rule hard to find and easy to get wrong. The success status should be defined once and used everywhere the check is made.

In GetValidatCodeActivity there are two branches that test `result.getMeta().getStatus() == 200`. The first handles the response to the validate-code request. It stores the SMS code and shows a toast. The second handles the phone-binding response. It dismisses the dialog, sets the phone on the logged-in user and shows a toast. The same literal appears in the feedback, ticket, bank card, QR code, rebate and score screens. This value is the status inside the meta of the response body. It is not the HTTP code. A bare number hides that distinction and scatters the rule. I will put a named constant, OK_STATUS, in the existing help.IConstant and reference it. I prefer this to a helper method on the meta class. A constant keeps each comparison readable at the call site, and each call site still picks its own result bean.

This is a behavior-preserving refactor. The constant has to equal 200, so every branch takes the same path as before. Each touched class needs the IConstant import, including the fragments. I should also search the rest of the project for any remaining `== 200` comparisons. A test could assert that OK_STATUS is 200, and that a meta status of 200 still goes down the success branch while any other value goes to the error path.